The cache service accessors and pool types have generic names such as getResourceHandle, getDataStore, ImagePool and LruImagePool. These names do not say which cache or what kind of object each one holds. Renderers should use names that describe the bitmap memory cache and the bitmap pools, so it is clear what each renderer wires up.

In TexturedRenderer the constructor gets its ResourceHandle from ImageCacheService2.getResourceHandle(). It also declares pool12 and pool22 as ImagePool. pool22 is set to an LruImagePool of capacity 1, or left null when FeatureFlags2.poolingDisabled is set, and in that case pool falls back to pool12. The service interface is being renamed to getBitmapMemCacheManager, getTemplateCacheManager, getFramePreviewCacheManager and getMiscCacheManager, and the pool types to BitmapPool and LruBitmapPool. Because of that, this file has to follow or it stops compiling.

This should be a pure rename with no change in behaviour. The capacity stays 1, the null fallback when pooling is disabled stays, and primaryBitmap is still set to pool22. I could keep the old names as deprecated aliases. But every caller in the project changes in the same step, so aliases would only leave two names for the same thing. The other renderers, such as PoolAssetRenderer, ColoredRenderer, PatternRenderer and LayeredRenderer, and the BitmapPoolProvider users change with it. Nothing new needs testing beyond a clean compile and the existing renderer and pool behaviour.